The interface name `Configurable2` tells a reader nothing about its purpose beyond "a second Configurable". Effects and screens such as the parametric equalizer implement it alongside `Configurable`. The wanted outcome is a name that says what the interface means, so the code is easier to read and maintain, with no change in behaviour.

`ParametricEqEffect` imports `ru.syleno.audio.audioeditor.lang.Configurable2` and lists it after `Configurable` in its implements clause. Many other classes do the same: `GraphicEqFilter`, `ReverbFilter`, `FlangerEffect`, `PitchShifter`, `RecorderScreen` and more. The numeric suffix hides what the interface is for. Judging by the new name, it probably covers objects that own persistable settings. I am renaming the type to `SettingsOwner` in the same package. I am not merging it into `Configurable`, because that would change the contract for every implementer. I am also not keeping `Configurable2` as a deprecated alias, because a leftover alias would keep the confusing name alive.

The interface file itself has to be renamed. Every import and implements clause has to be updated too, and any other references to the old name still need a look: casts, instanceof checks, collections typed by it. The method signatures stay as they are, so the class bodies need no edits. The main check is a clean compile with no remaining `Configurable2` references. Beyond that, an existing settings save/restore round trip should still pass for an effect such as the parametric equalizer.